The callback class `h` implements a Facebook SDK feature callback and an ExoPlayer extractors factory. It does this through names such as `k.a_2`, `e`, `p_2`, `f0_2.x()`, `o_2.f`/`o_2.c()` and a static `b_2.a(this, …)` helper, and none of these say what they are. Reading the mode-4 listener registration or the error-report upload means guessing what each call does. I want the class to use the SDK's meaningful names, matching the other multi-purpose callbacks that implement the same interfaces. Behaviour must not change for any mode.

Today `h` selects behaviour by `mode`. In its `e(enabled)` override, mode 4 does nothing unless `enabled` is true. It then checks `ErrorReporter.isBlocked(p_2::class.java)`, creates an `o_2()` listener, adds it to `com.facebook.internal.o_2.f` and calls `o_2.c()`. Any throwable goes to `ErrorReporter.report` and is not rethrown. Every other mode sends stored reports from `ReportStore.getReportDir()`, but only when `SdkSettings.isReportingEnabled()` is true and `f0_2.x()` is false. `createExtractors_3` has two `when` branches that are identical, and both call `b_2.a(this, uri, map)`.

The problem is readability, not a fault in the logic. From context these names are the app-events manager, the utility check for restricted data processing, the fetched-app-settings callback list with its async loader, and the feature-manager callback interface. I rename them to `AppEventsManager`, `Utility.isDataProcessingRestricted()`, `FetchedAppSettingsManager.fetchedAppSettingsCallbacks` / `loadAppSettingsAsync()`, and `FeatureManager.Callback`. The interface method `e` becomes `onCompleted`. The comments that quote the old names get the new names too, so they stay accurate.

For the extractors, `b_2.a(this, uri, map)` looks like a static carrier for the interface's default `createExtractors(uri, map)`. Calling `super<ExtractorsFactory>.createExtractors(uri, map)` says that directly and still runs against this instance. I could collapse the two identical branches into one, but I keep the `when` on `mode` so its structure matches the sibling classes. The rename is mechanical; the dispatch does not change.

The interface and method renames cannot stay in one file. Every implementer of the feature-manager callback has to move together. That includes `MultiTaskDispatcher`, `TransportContextReader` and the Java `SwitchingAdapter`; `MultiTaskDispatcher` also swaps `k.b_2` features for `FeatureManager.Feature`, and `SwitchingAdapter` uses `CacheKeyFactory.DEFAULT`. Anything that calls `e(...)` on these callbacks probably needs updating too, and I still need to check that. The `k` import stays in `h`; I should confirm it is still used. The edge cases to preserve are these:
- `enabled` false does nothing in every mode.
- A blocked `AppEventsManager` class skips registration entirely.
- A throwable while adding the listener or loading settings is still reported and swallowed.
- A missing report directory still yields an empty list and `sendReports` still runs.

Tests should pin the following behaviour:
- Mode 4 with `enabled` true registers exactly one settings callback and triggers one async load.
- Mode 4 does nothing when the class is blocked or `enabled` is false.
- A thrown error during mode 4 reaches `ErrorReporter` rather than the caller.
- The default mode uploads only when reporting is enabled and processing is not restricted.
- `createExtractors_3` returns the same extractors as the interface default for both mode 7 and any other mode.